The comment header sometimes shows the wrong status text. A recycled header holder keeps showing the text of whichever header type was created last, so a "loading" header can read "load failed". Each header should always show the text that matches its own state.

Right now `headerText` is assigned only inside `createHeaderViewHolder`, and `onBindViewHolder` copies that single adapter-wide field into whatever holder it receives. Once a holder of one type is reused, or another type was created after it, binding pushes the most recently created type's text onto it. The displayed text tracks creation order, not the holder's own `viewType`. The doc comment above the create function describes exactly this flaw.

I'll have binding pick the text from `holder.itemViewType`: "load..." for `VIEW_TYPE_LOADING`, "load success" for `VIEW_TYPE_LOAD_SUCCESS`, "load failed" for `VIEW_TYPE_LOAD_FAILED`, and `headerText` as the fallback for anything else, such as the empty type. These strings probably need to match the ones the create function assigns, so I should check them. I'm rewriting the doc comment so it states the new behavior. A test should bind a holder created for loading after a failed holder was created, and confirm it shows "load...".